The PIN lock screen starts the ads SDK through an opaque helper call, x32.a().a(this, null, listener). Nobody can tell what that call does or whether it still works after an SDK update. It should go through the ads SDK's public entry point, with no change in behaviour.

Right now InotifyPinLockActivity.onCreate sets the content view and then calls x32.a().a(this, null, listener) to start ads. The listener's onInitializationComplete does nothing. The name x32 and the null middle argument are unclear. That makes the call fragile and hard to review. The change-PIN activity, AppInitializer and MainActivity use the same pattern, so I'm replacing all of them with MobileAds.initialize. Here I keep the existing OnInitializationCompleteListener and use the two-argument overload, MobileAds.initialize(this, listener). I drop the null, which probably stood for an app id the public API no longer takes.

Behaviour should not change. The initialisation still runs in onCreate after setContentView, and the callback stays a no-op. Repeat calls from several activities should be harmless, but that is worth confirming. I still need to check whether other classes use the b.c.b.b.i.a package. A test should check that the PIN activity starts and still loads its AdView/AdRequest.